Two places in CandidateDetailActivity build the transfer-mail dialog view: the options-menu handler and the share chooser's mail case. Each first stores a LayoutInflater in a local named inflaterUpd and uses it only once, which adds clutter. Tidy both spots without changing how the dialog behaves.

In the menu handler for Menu.FIRST + 2, and in the share chooser's case 1 (mail), the code gets a LayoutInflater from a context and puts it in a local called inflaterUpd. It then uses that local once to inflate R.layout.transfer_mail with a null root. The name suggests an "update" dialog and has nothing to do with mail, and the extra local serves no purpose. I'll chain LayoutInflater.from(...).inflate(...) straight into the existing view variable in both places.

The context each call passes stays as it is: this in the menu handler, CandidateDetailActivity.this inside the listener. The listener needs the qualified form because there this would not be the activity. The later findViewById calls for et_transfermail and the other fields still read from view, so nothing else in either block has to change. This is a behaviour-neutral cleanup, and the test that matters is a manual check that both paths still open the mail dialog with its fields filled in.